When a scanned quantity in backroom pick scan mode is more than a shipment line can take, the overflow is carried to the next matching line wrong. Quantity already backroom-picked is counted twice, so lines end up over-picked. Each line should be filled only up to its ordered quantity, and only the real leftover should carry forward.

In the branch where the total picked quantity is more than the ordered quantity, the code sets PickedQuantity1 to the full dOrderedQty. It then carries dTotalPickedQty minus dOrderedQty to the next matching line. dTotalPickedQty probably includes the line's existing BackroomPickedQuantity, which I read as alreadyPickedQty. So the amount already picked ends up in the carry-over and gets counted again on the next line. PickedQuantity1 also ignores what was picked before, when this line can really only take dOrderedQty minus alreadyPickedQty.

I'll set PickedQuantity1 to the remaining capacity, dOrderedQty minus alreadyPickedQty. The carry-over becomes the incoming quantity minus that capacity. I'm keeping the running quantity instead of building on dTotalPickedQty, because the carry-over should come only from what was scanned now. Tests should pin down a line with some quantity already picked and a scan that overflows it, checking both PickedQuantity1 and the amount carried on. I'd also check the case where the line had nothing picked before, which should behave as it does today.